The set-background test opens the background screen by constructing the fragment and attaching it directly to the main activity. No user reaches it that way, so the test never checks the real path through the drawer's settings entry. After storage access is refused it checks for the home counting screen rather than the screen the user came from. The test should follow the real navigation.

Right now the test calls new SetBackgroundFragment().open(main) and then frames(main), twice. When it answers the storage request with a refusal, it asserts that LetsCountFragment is active. That holds only because the fragment was pushed straight on top of the start screen. The drawer and the settings button are never touched, so a broken settings_button_set_background wiring would go unnoticed. The sibling tests are moving the same way: personal info is reached with drawerRow(main, 5) and a click on the settings button, and the SMS tests now type the number through that screen instead of writing preferences.

I am replacing the direct open with drawerRow(main, 5) and click(main, settings_button_set_background). After the refusal, the expected active fragment becomes SettingsFragment, since going back lands where the user came from. That lets me drop the LetsCountFragment import and import MainScreen.drawerRow. The second attempt just clicks the settings button again, because we are already on settings. The rest stays as it is: the gallery pick, the persistence across restart and the reset to the default background. The test should pin down both the refusal returning to settings and the full drawer-to-background path.